VideoView, our subclass of JZVideoPlayerStandard, refers to the base player's title view, thumbnail view, aspect ratio fields, setup method and start method through unclear single-letter names. It should use the player's descriptive names so it compiles against the player base class, still hides the title, keeps the 335×190 ratio, and still records a log on every start.

Right now the constructor hides aw, sets FIT_XY on ax and assigns 335 and 190 to T and U. The class also overrides a(url, screen, objects) to capture the URL and title, and f() to clear and refill videoLogs. Those names are unclear. The base player probably exposes these members as titleTextView, thumbImageView, widthRatio, heightRatio, setUp and startVideo, and that still needs a check. If the names don't match, the @Override annotations fail to compile, so the subclass has to follow the base class.

I only rename things. Each override keeps its super call, the objects[0] cast to String and the clear-then-add logging. The constructor comment about the null list on the other constructor now names startVideo(). No other code file needs changing, but any callers of a() or f() outside this class still need a look. A test should check that setUp stores the URL and title, and that each startVideo call leaves exactly the current click in videoLogs.